Long-pressing a local book row should still open the top/delete options for that book, but the handling should go through the shared forum callback adapter that the shelf lists use. That adapter's long-click and click roles are still disabled while the providers handle these events in their own inline lambdas.

Today the `LocalBookProvider` init registers a trailing lambda with `setOnItemLongClickListener`. The lambda ignores the holder and position and calls `showOptionDialog(b)`. `ForumCallbackAdapter` already has `onItemClick` and long-click overrides, and the long-click one dispatches to a static entry point on this provider, with the item cast to `LocalBookFileBean`. That block is commented out because the entry point isn't written anywhere, and the web shelf's entry point is missing for the same reason. I plan to move the lambda body into a companion function. It takes the provider, the `RecyclerView.ViewHolder`, the position and the bean, and runs in the provider's scope so `showOptionDialog` resolves as before. The init then registers `ForumCallbackAdapter(this)` instead.

The adapter implements `OnItemLongClickListener<Any?>`, so registering it needs an unchecked cast to `OnItemLongClickListener<LocalBookFileBean>`. I'll suppress that warning. This relies on the adapter's own cast of the item back to `LocalBookFileBean`, and its casts of `target`, which probably need a look. `WebBookStoreProvider` needs the same move for its click handler, and the adapter's interfaces and comments need uncommenting to match. A test should check that a long press on a local book still opens the option dialog for that exact bean, and that web shelf taps behave as before.